When a text selection covers two rectangles and the second one comes before the first (for example when dragging backwards or upwards), the resulting range is wrong. It runs from the first rectangle's start to the second rectangle's end, which can be inverted or miss text. The span should cover both ranges whichever comes first, and still be empty when either range is collapsed.

Today `unionSpan` unpacks the start from the high 32 bits of `startRange` and the end from the low 32 bits of `endRange`. It then calls `Math.min(start, start)` and `Math.max(end, end)`, so both comparisons do nothing. The result is always a's start to b's end, and its own doc comment says so. When b lies before a, that gives a backwards or truncated span. The fix is to make the comparisons real. The start becomes the smaller of the two ranges' high halves, and the end becomes the larger of their low halves, both passed to `AchievementLayoutHelpers.toRange`. The assignment of `TextRange.ZERO` for a collapsed range stays as it is, and I update the doc comment and the inline note to describe the true union. A test should check a-before-b, b-before-a, overlapping ranges, one range nested inside the other, and the collapsed-range case returning ZERO.

Separately, in the composable that calls `header.j` and `content.j`, the last integer passed to the layout call goes from 0 to 31. Its exact meaning is unclear. It is probably a bitmask telling the callee which parameters take their defaults. I still need to look at the callee's signature to confirm that 31 matches the parameters it leaves at their defaults.